The parameter of deleteTopman on the promotional head service is named headIds, but the values it receives are topman item ids, not head ids. Rename it in both the interface and the implementation so that callers are not misled into passing head ids.

Right now deleteTopman(List<String> headIds) passes that list to topmanItemService.listByIds. It maps each returned MyPromotionalTopmanItem to its getHeadId, then calls topmanItemService.deleteTopman with the same list. Finally it runs updateStatus on each collected head. So the list holds item ids, and the real head ids are worked out inside the method. Calling the parameter headIds mixes up the two kinds of id, and anyone passing actual head ids would probably delete nothing and update no status.

I'm renaming it to ids and not changing any logic, since the behaviour is already correct. The interface declaration in MyPromotionalHeadService has to be renamed to match, so the contract reads the same way. Callers such as controllers or the topman item service's own deleteTopman parameter still need a look, to see whether they carry the same misleading name. No test should change behaviour here. An existing test could still check that deleting by item ids refreshes the status of each distinct owning head exactly once.